The start-up permission screen behaves backwards: it only appears once the "show_permission" preference is already set, so new users never see it. It should appear on the first run, until it has been shown once, and the app should then go straight to the main screen. Start-up tooling that drives the app must still reach the main screen.

In `AppStartPresenter`, the up-to-date branch (state 0) checks `preferenceUtil.getBoolean("show_permission")` the wrong way round, so I am inverting it. The `StartApp` runner then breaks. It waits until the intro finishes or a dialog shows, prints any showing dialog, and then reads `nextStartedActivity`, returning early when that is null. On a fresh install the intro now stops at the permission dialog, starts nothing, and the runner returns without ever building the main activity.

I could seed the preference before launch to skip the screen, but that bypasses the real first-run path. Instead, when the latest dialog is a `PermissionDialog`, I call `performClick` on `R.id.dialog_permission_btn_confirm` as a user's tap would, then wait for the intro to finish. Other dialogs, such as update prompts, are still only printed. `AppLaunchTest` should confirm the screen appears once on first launch and that a second launch reaches main with no dialog.